The access point list code uses variable names that say the wrong thing, which makes it easy to misread. The field holding the selected band (2.4, 5 or 6 GHz) is called a channel. The text shown in the channel column, sometimes with the centre channel in brackets, is held in a variable called a level, even though the list also shows real signal levels. Other screens have similar vague or wrong names. I want names that match what each value holds, with no change to what the list shows, so that future fixes to band filtering or the channel column don't start from a misreading.

Right now the fragment keeps an int field called `channel`. It is set from `MainActivity.ghzState` in `refreshList` and again when the scan results are wired in. `buildItems` compares it against `getBand()` on each network to decide which ones go in the list. So it holds a band, not a channel. Inside the Android M branch of `buildItems` there is a local String called `level`. It starts as the network's channel number. When width display is on and the channel width is above 20 MHz, it becomes something like "36(42)". It is then passed as the channel argument to `NetworkItem`, in the same call as `getLevel()`, which is the real signal level. Putting a channel string called `level` beside the actual level is exactly the mix-up I want to remove.

The fix is a plain rename. The field becomes `band`, which says what `ghzState` carries and matches the `band` field `GraphView` already uses for the same value. The local becomes `channelText`, because it is display text, not a number. I'm not restructuring anything. The filter on `getBand()`, the check for a level of zero, the width check and the string building all stay as they are. I'm also leaving alone the duplicated `NetworkItem` construction for connected and other networks. Folding it into one helper would be a real change, and it shouldn't be mixed into a rename.

The same cleanup touches files around this one. In `GraphView`, `channel` is really the selected 6 GHz group and becomes `channelGroup`, `coma` becomes `connectedMark`, and `q2` becomes `density`. The static `MainActivity.pendingCount` is really that saved group choice, so it becomes `channelGroup`. `GraphFragment`, which stores and restores it, and `ChannelGraphTest`, which resets it, move with it. `stateFlag` becomes `isForCurrentAp` in `BestChannelsFragment`. `NetworkItem`'s constructor parameters stop calling frequency and channel "lat" and "lng". Its `manufacturer` field becomes `ipAddress`, which is what this fragment actually passes in that slot.

The field here has no access modifier, so code elsewhere in the package could read `AccessPointsFragment.channel` directly. I still need to search for that before renaming. MainActivity and any other users of `pendingCount` and `stateFlag` probably need the same search, since those are shared statics and other files change with this work. I also need to confirm that nothing else in this class is already named `band`, so the new field doesn't shadow or clash with it. Any comments elsewhere that still mention the old names need updating so they don't point at identifiers that no longer exist.

Since behaviour shouldn't change, tests should pin that down rather than add anything new. The channel graph test has to compile and pass against the renamed static, resetting it to 0 as it does now. A useful check for this fragment: build the list from networks spread across bands and confirm only those whose band equals `ghzState` appear. Then confirm that with width display on, a network wider than 20 MHz still shows its channel with the centre channel in brackets in the channel column, and that the connected network still comes first.